The Bluetooth service and the screens that use it are hard to read. Variables carry vague or misleading names such as `ninaHex` (it holds the text "NINA-B1", not hex), `xx`, `bool`, `localMethod`, `mIs`, `fbc` and `sdd`. Connection states and a sentinel trial count appear as bare numbers like 0–3 and -1 that readers must decode from comments. I want these names and magic numbers replaced with descriptive ones, and needless temporaries and casts removed, so the connection logic can be followed and changed safely. Runtime behaviour must stay exactly the same.

The service works, but reading it means guessing at names. The array used to spot a u-blox module is called `ninaHex`, yet it is just the bytes of the string "NINA-B1", compared with `Arrays.equals` against the model-number or firmware-revision characteristic value. I rename it `ninaB1ModelNumber`. The loop over advertised programmer names uses `xx`, so it becomes `programmerTypeName`. The GATT refresh helper holds the reflected method in `localMethod` and its result in `bool`, so they become `refreshMethod` and `refreshed`. The service loop variable `mBluetoothGattService` has the same member-style prefix as the field `mBluetoothGattServices`, which is easy to misread, so I rename it `gattService`.

Some temporaries add nothing. The `ByteArrayInputStream` named `mIs` for SPP_OVER_BLE notifications is used once, so I build it inline in the `RxProcess` call. Each notification still gets its own stream, and a `CrcError` result still calls `reset(true)`. In the scan-failure callback, the local `adapter` exists only to call `disable()`, so I call `BluetoothAdapter.getDefaultAdapter().disable()` directly. If the default adapter can be null, that null case behaves exactly as before. I only change how the code reads here, not how it handles errors.

The more useful part is the magic numbers. In the unpair path, `connectTrials = -1` depends on the comment to say that -1 means "invalid", which stops pending connect-timeout tasks and makes `isConnecting()` report false. I replace it with `CONNECT_TRIALS_INVALID`. If the service has no such constant yet, I declare it as -1, so the timeout tasks and `isConnecting()` see the same value. The same problem shows up in the connection fragment, which switches on `getStatus()` values 0, 1, 2 and 3 and passes request code 1 to `startActivityForResult`. Those become `BTService.STATE_DISCONNECTED`, `STATE_CONNECTING`, `STATE_CONNECTED`, `STATE_REBOOTING` and `REQUEST_ENABLE_BT`. These must be public on the service with values 0, 1, 2, 3 and 1. Otherwise the switch labels change meaning or the activity-result handling no longer matches the request, so I have to check wherever that result code is read. Because they are used as `case` labels, they must be compile-time constants, `static final int`.

I could have turned the states into an enum. But `getStatus()` and `setStatus()` pass ints and the switch is over ints, so an enum would spread changes to every caller and stored value. Named int constants fix readability without changing any signature.

I'm making the same kind of cleanup next door while I'm here. In the navigation activity, `fbc` and `sdd` become `connectionFragment` and `devicesDialog`. The casts on `findViewById` are dropped, since the generic return type infers them. A single-use `Handler` is inlined. In the busy-screen code, `newAlarm` becomes `remainingMs`, which says what it holds. Its comment is updated to match, and the `> 500` threshold and `(remainingMs + 500) / 1000` rounding are kept as they are.

Since nothing should change at runtime, tests should pin down the existing behaviour. A "NINA-B1" model-number value still raises `BT_MAX_MTU` to 247, and any other value leaves it alone. A CRC error from the parser still triggers `reset(true)`. A device name starting with any entry in `PROGRAMMERTYPE_NAMES` still matches. After the unpair path, `isConnecting()` is false and no retry is scheduled. In the UI, a scan completing in the rebooting state shows nothing, and results appear only in the connecting state. Pressing connect in each state does the same action as before, including rebooting being reset to disconnected before stopping the scan.